Call sites that look up Android resources by their "R.type.name" string go through a one-letter helper, A.Y. This module and several other search and product-list modules use it. From the name alone, a reader can't tell that these calls turn a resource name into an integer id. That makes the layout, id and drawable lookups hard to follow and hard to search for. The helper should be used through a name that says what it does. Every call site should keep resolving exactly the same resource names to the same views, layouts and drawables, with no change in behaviour.

Right now this module calls A.Y with strings like "R.layout.personal_space", "R.id.personal_space_listview", "R.id.title_cat" and the two cart drawables, "R.drawable.jdshop_cat_icon" and "R.drawable.jdshop_cat_icon_tran". The results go to View.inflate, findViewById and setShoppingCatImage. The call works, but nothing about "A" or "Y" tells a reader that it resolves a resource id from its name. Grepping for where resource names get resolved is also awkward with a one-letter class. The fix I want is a descriptive name: ResourceIds.byName in the same engine package.

One option is to leave A in place and add a wrapper next to it. That would leave two spellings of the same lookup in use, so I'd rather rename the helper and move every caller over at once. The change here is mechanical. I swap the import of com.dalrator.sdk.engine.A for com.dalrator.sdk.engine.ResourceIds, and each A.Y("...") becomes ResourceIds.byName("...") with the identical string argument. The inflate, the list view lookup, the cart button lookup and the branch on DalratorConfSetting.app_title_layout_color that chooses the cart icon all keep their logic. Only the resolver's name changes.

The same pattern shows up in other modules: BaseProductSearchListViewModule, MMSearchBoothModule and MMProductManagerModule. There the lookups also cover strings, the search header layout and a background drawable. The test for LazyBossSearchProductsModule calls the helper directly too. All of these have to move in the same step, or the build breaks once A is gone, and I still need to check that no other caller in the project uses A.Y. For tests, the existing module test already finds "R.id.title_cat", "R.id.title_txt" and "R.id.personal_space_listview" through the helper. It asserts that the cart button is visible and that the list shows the expected row count. With those lookups updated, it should show that the renamed resolver returns the same ids as before.